The screen singletons on GameCanvas have names that don't match what they hold. The login screen is called worldMap. The main menu is hud. The contact list is inventory. The text-entry box is shop. The unread badge is profile. The message screen is friends. The profile screen is ranking. The recharge screen is chat. The avatar shop is gameRoom. The options screen is settings. The notice banner is login. Anyone reading the server-command handlers or writing emulator tests has to keep a mental translation table, and mistakes come easily. Please give these fields names that say what they are, with no change in behaviour.

GameCanvas holds the app's screens as public static fields. Their declared types are accurate: MainMenuScreen, LoginScreen, ContactScreen, TextBox, UnreadBadge, MessageScreen, ProfileScreen, RechargeScreen, AvatarShopScreen, OptionsScreen and MessageBanner. The field names are the problem. They point somewhere else: hud, worldMap, inventory, shop, profile, friends, ranking, chat, gameRoom, settings, login. In ServerCommands this makes the code read wrongly. showInventory actually feeds packages to the recharge screen. showShopItems fills something called gameRoom. addChatMessage bumps a counter on profile and appends to friends. onPasswordChanged reads the new password out of ranking.info.email. The logic is right each time, but the names hide what is happening.

The fix is a pure rename of each field to match its type. The new names are mainMenu, loginScreen, contactScreen, textBox, unreadBadge, messageScreen, profileScreen, rechargeScreen, avatarShop, options and banner. I considered two other routes. One is adding well-named accessor methods next to the old fields. The other is renaming the types to fit the fields. Both leave two vocabularies in the codebase. The type names are already the honest ones, so the fields are what should move. Every reference is a direct static field access, so renaming the declaration and its initialisation in the GameCanvas constructor, then fixing each use, is mechanical.

In ServerCommands, onConnectionLost compares currentScreen against loginScreen and then calls loginScreen.onEnter(). sendLogin reads userBox and passBox from loginScreen and then enters mainMenu. The user-list and menu-list handlers go through contactScreen, including the fallback parent mainMenu in showMenuList. addFriend compares against textBox.input. The chat path uses unreadBadge and messageScreen. showPopup and onPasswordChanged use profileScreen. Shop and buy use avatarShop. showInventory uses rechargeScreen, though the method name itself is probably worth a separate look. showNotice uses banner. I keep local variable names like profileScreen and notice as they are. The local profileScreen in addChatMessage now shares its name with a GameCanvas field, but it is only a local of type UnreadBadge and compiles fine. It is a little confusing, though, and a later cleanup could rename it.

Other places reference these fields too. SmsSuccessAction reads passBox off the login screen. GameCanvas itself uses settings in vibrate2 and compares against worldMap in the idle-quit check in run(). The test classes (AccountTest, SessionTest and probably others) reach the fields directly. Everything has to move together, or the build breaks. I'll search the whole project for each old name qualified by GameCanvas, and for bare uses inside GameCanvas. Bare names like login and settings are common words, so I'll check carefully that I don't touch unrelated identifiers with the same spelling.

There is one edge case. The tests use reflection on MainMenuScreen's private field "selected". That is a field on the screen class, not a GameCanvas static, so it does not change. Only the instance passed to f.set changes, to mainMenu. No reflective lookup by GameCanvas field name should exist, but a quick search for string literals naming the old fields is cheap insurance.

For tests, the existing emulator suites already exercise the paths that matter. Those are login landing on mainMenu, a failed login staying on loginScreen, the friends list through contactScreen in mode 2, and unread messages raising unreadBadge.unreadCount and adding the badge to layers, then clearing it on opening messageScreen. Updating them to the new names and checking they still pass with unchanged assertions is the evidence that behaviour is identical.